Device choices in the reagents hub and the QC collaboration form only arrive today as EventBus posts, and the tests fake those posts instead of going through the real screens. The wanted behavior is that picking a device, whether from the devices picker or from the My Devices list via the request-reagents button, hands the chosen device to the form directly. The form should then show that device's name and serial, so the flow users actually take is the one under test.

Today ReagentsTest and CollaborationQCTest simulate a device choice by posting a MyDevicesResponseItems on EventBus, and DevicePickerTest registers a subscriber to catch what the picker posts. That couples the screens through a global bus and lets the tests skip the real navigation. I'm moving device hand-off to the navigation result path, so the tests should drive the real picker instead. A shared helper in DevicePickerTest, pickFirst, clicks the field, waits for MyDevicesListFragment, waits for three items, taps the first, submits, and waits for the original form class to come back. Because the first backend device is "Cobas c311", the assertions in the other tests change to match it.

In MyDevicesTest I also want to pin down the other entry point. Selecting device 1 and tapping reagentsIncludeButton should land on ReagentsRequestsFragment with its view created. The hub should then fill serialInput with "XN-7781" and chooseReqBtn with "Sysmex XN-550". I wait on the serial text rather than asserting right away, because the prefill probably happens after the view model binds. The test needs ReagentsRequestsFragment and ReagentsRequestBinding imported. If the hub reads its arguments only once, recreation may need a look, though that is outside this test.